The player's dialogs call shared helpers under names that disagree from file to file. The same ScreenUtils dp conversion appears as dp, dpToPx or dp2px. Screen size is read through screenWidth/screenHeight. Presenters come from create, shared.create or instance.getPresenter. Analytics events are built with start/send in some places and with param instead of put in others. The helpers have settled on one naming, and these dialogs need to use it so the module compiles and every screen reads the same way. Sizes, presenter selection and reported event fields must not change.

In this dialog, mPresenter is built lazily. When fullScreen is true it comes from PlayerPresenter.create(tag), and otherwise from PresenterProvider.shared.create(). getWidth and getHeight size the panel from ScreenUtils.screenWidth and screenHeight, plus ScreenUtils.dp for the extra 20f on screens with density at or below 1.5. The play_action event on list clicks is built with AnalyticsEvent.start(...).put(...).send(), and the loop icon bounds use ScreenUtils.dp(context, 24f). The other dialogs reach the same helpers through different spellings, so the cause is naming drift, not a logic fault.

The helpers now use one naming: PlayerPresenter.getInstance(tag), PresenterProvider.getPresenter() called directly with no shared or instance holder, ScreenUtils.getScreenWidth, getScreenHeight and dp2px, and AnalyticsEvent.create(...).put(...).report(). I will switch the call sites to these names and not add aliases for the old ones. Aliases would keep three spellings of one operation alive. Sibling dialogs such as SubtitleSettingDialog, SubtitleOnlineDialog and VideoDecoderDialog, along with ABRepeatView and VideoSettingDialog, get the same treatment. That includes param becoming put and CastManager.instance becoming CastManager directly. Any remaining callers of the old names elsewhere in the project still need a search.

Behaviour must stay the same. The fullScreen branch still picks the tagged presenter and the non-fullscreen branch still picks the shared one, and laziness is preserved. The 1.5 density threshold and the 20f and 24f dp values stay as they are. The event keys act, type and from, their values, and their order stay the same. One thing I should confirm is that getInstance(tag) really returns the presenter tied to that tag, rather than a new one each call, because code elsewhere relies on fullscreen dialogs sharing it. I also need to confirm that dp2px rounds the same way dp did, since it feeds setBounds and widths as Int.

A test should check that in portrait the height is half of getScreenHeight. In landscape, the width should be half of getScreenWidth on dense screens, plus 20dp in pixels when density is 1.5 or lower. Clicking a row other than the current one should call playAt and report play_action with act=playlist_next, type=video and the presenter's source. Clicking the current row should report nothing.